Notification ids across the app are bare integers scattered through many services and notification helpers. LocationService uses 4 for its foreground tracking notification, and other places use 2, 8, 17, 18 and so on. Nobody can see at a glance which ids are taken, and a new notification could silently collide with an existing one and replace it. The ids should be defined and named in one place so each notification's id is obvious and collisions are easy to spot.

LocationService calls startForeground(4, …) twice. It does this once in onCreate, before the permission check, and again after building the tracking notification. The comment notes that reusing id 4 makes the second call replace the first notification rather than adding another. The same bare-literal pattern appears across the app: the Bluetooth services, the Firebase-driven notifications, the update check and BookedNotificationHelper. Together they use ids like 2, 8, 17 through 29. There is no central list, so clashes can only be found by searching the codebase.

I'm moving every id into named constants on VeroApp and referencing them from each call site. For this service that is VeroApp.NotificationTrackingDriving, which needs an import. Both startForeground calls must use the same constant, or the second one would post a separate notification instead of replacing the first. Each constant should keep the value its call site uses now, so behaviour stays the same. BookedNotificationHelper's shared id, in particular, must still be used for both its display and cancel paths. The comment here still mentions "id 4", and it probably needs a look. A check that all the constants are distinct would be the useful thing to pin down.